The app crashes when the user leaves a screen before one of its network requests finishes. The Retrofit callbacks in BusinessPriceOffer_Fragment, and in several other business and influencer fragments, run after the fragment has been detached. They cast getActivity() to the home activity, or read resources from it, and get a NullPointerException. This happens on credit checks, the cancel request, influencer detail loading and their failure paths. A late response or failure for a screen the user has already left should be ignored quietly, not bring down the app.

Each request in BusinessPriceOffer_Fragment is enqueued asynchronously. Its onFailure callback begins straight away with ((BusinessHome_Activity) getActivity()).hideProgressDialog(). The cancel and influencer-detail failure paths also build a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). The influencer-detail onResponse first assigns the body to the public field infludata and then does its own work. If the user navigates away or rotates while a call is in flight, the fragment is detached and getActivity() returns null. The first dereference then throws. The cause is the same for the GetAppexCredits, ForgotPassword_data and Influencer callbacks, in both their success and failure paths.

My fix is an early return at the top of each callback when getActivity() is null. Other fixes are possible. I could cancel the Call objects in onDestroyView or onDetach, but the calls are local variables, so I would have to keep references to all of them. I could check isAdded(), but the code already depends on getActivity() directly, so checking that same value is the most direct guard. The early return also skips the infludata assignment. That is acceptable, because the fragment is gone. Hiding the progress dialog is skipped too. That dialog belongs to the activity, and the activity is no longer reachable from here.

The same pattern appears in the dashboard, drawer, about, favourites, language, help and project-detail fragments, and I apply the identical guard there. A test should finish a request after the fragment has been removed and confirm that no exception is thrown and no dialog is shown. It should also check that an attached fragment still hides the progress dialog and shows the error dialog on failure, exactly as it does now.